Several of the new hall skill entities have no proper renderer on the client. These are the spear of judgment, the olympiad cube, the crimson vow charge and field, the meteor event and the shockwave. Today they fall through to whatever generic handling the registration loop gives every other rotten_ruins entity, so they either look wrong or show nothing. Each of them needs its own dedicated renderer so the skill visuals appear as designed and players can read the attacks.

The entity renderer registration in ClientRenderRegistry first binds special renderers through special(event, done, type, factory), which also adds each type to the done set. After that it loops over every entity type in the rotten_ruins namespace that is not yet in done and gives it the default treatment. Right now only BOOMERANG gets a dedicated renderer. The new skill entities (SPEAR_OF_JUDGMENT, OLYMPIAD_CUBE, CRIMSON_VOW_CHARGE, CRIMSON_VOW_FIELD, METEOR_EVENT, SHOCKWAVE) therefore land in the generic loop. That loop is built around geo models, so it is probably the wrong fit for projectile and area effects like these.

The fix follows the existing pattern: one special call per entity, pointing at its renderer in the render.impl package. The calls have to come before the loop so done already holds those types when the loop runs and they are not registered twice. Adding exclusions inside the loop would work too, but special already handles both registering and skipping. The meteor is an unusual case. Its world drawing happens in a separate level-stage handler because the entity may sit outside view distance. MeteorEventRenderer probably draws little or nothing in the normal entity pass. It still needs to be registered so the generic loop does not claim the type.

Other client setup changes go with this. The olympiad impact packet receiver and the item FX effects get registered in the mod's client setup, and the crimson vow late render queue gets flushed in the AFTER_LEVEL pass. A test should spawn each of the six entities on a client and confirm it uses its dedicated renderer and not the generic fallback, with no duplicate-registration error.